Server response codes are compared as bare literals (0, 1, 100, 101) in the switch statements of many screens, including the password update screen. This makes the intent hard to read and easy to get wrong. Each code should be referred to by a shared, meaningful name, with behaviour unchanged.

Today the password update handler parses the response into a ResultCommonMessage and switches on getCode() with literal cases. On 0 it toasts the message, clears the stored "token" and returns to LoginActivity, closing the other screens. On 1 it only toasts. On 100 and 101 it toasts and calls Utils.toLoginActivity. The same literals recur in the order, wallet, store detail, certification and vehicle screens and in fragments, so their meaning lives only in scattered comments. I will route all of them through named constants in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN.

These must be compile-time int constants so they stay legal as case labels. Their values must stay exactly 0, 1, 100 and 101, or the branches silently change. Files that do not yet import ConstantUtils need the import. I still need to check whether this one already has it. Behaviour should not change, including ClassifyFragment, where code 1 shares the login branch. A test should pin each code to its existing branch, and show that any other code still falls through untouched.